In initDepict of AlarmAnalysisFragment, the local holding the '%' character is named zb, which tells a reader nothing about its purpose. The local should get a descriptive name so the rate-parsing code reads plainly, and the parsing and display behaviour should stay exactly the same.

In initDepict, a local char zb holds '%'. It is used only to strip the percent sign from info.yoyRate and info.cycleRate before each is parsed with toFloat and compared to 0. That comparison gives yoyState and cycleState, the only record of direction, because yoyText and cycleText then lose their minus sign. The name zb says nothing about any of this, so a reader has to look up its value to follow the parsing. Renaming it to percent makes each replace call read as "remove the percent sign".

This is a pure rename. Both uses change with the declaration, and the value stays '%'. The replace calls, the toFloat parse and the compareTo(0) result are unchanged, so a rate like "-12.5%" still gives -1. A rate that is not numeric once '%' is removed still throws NumberFormatException. I am not turning the char into a string literal or changing how it is parsed, because that would go beyond a rename. No test should need to change, and the existing behaviour for negative, zero and positive rates should still hold.